The radio screen has two problems. A URL longer than the text field's default limit comes back cut short when the screen opens, and saving then stores the shortened URL. Also, turning "show video" off in the screen changes only the local client tile. The server never learns of it, and other clients keep showing the display. Both settings should save whole and be shared.

In RadioScreen the url field is built with tile.getUrl() passed straight to the GuiTextfield constructor, and only afterwards is setMaxStringLength(512) called. The constructor apparently trims the text to its default maximum, so raising the limit later does not bring back the lost characters. The field then holds a truncated URL, and sendFullUpdate sends that truncated text in the RadioDataPacket. The simplest fix is to call setText(tile.getUrl()) again once the 512 limit is in place. That avoids changing the GuiTextfield constructor, which other screens probably depend on. Visibility has a different cause. sendFullUpdate calls tile.setDisplayVisible directly on the client tile, so the value never leaves the client.

I will send a DisplayVisiblePacket through ModNetworking.sendToServer with the tile position, the checkbox value and true, and let the server update the clients. I still need to check what that boolean argument means in the packet's handler. The RadioDataPacket layout stays as it is. Tests should cover a URL longer than 128 characters surviving both open and save, on the server and the client tiles. They should also confirm that unchecking displayVisible and saving leaves both the server and client tiles not visible.